The TNPS screen crashes when an "answered_question" broadcast arrives without a question attached. On Android 8 through 12, other apps can send this broadcast to the screen. It should ignore such broadcasts and keep running. The comment about receiver visibility should also describe this accurately.

In onReceive, answerReceiver reads the "question" extra as a TnpsQuestionModel and at once calls getQuestion_id() on it while it loops over questions. If the extra is missing, question is null and this throws. The current comment in onResume says that from API 26 the receiver is registered as not exported and only gets in-app broadcasts. That is not accurate. RECEIVER_NOT_EXPORTED is only honoured from API 33, so on API 26 to 32 any app can send "answered_question" with no payload and crash the activity.

I want to return early when question is null rather than change how the receiver is registered. The SDK_INT branch can stay as it is, because the guard covers every version in one place. I will also reword the comment so it states the real API 33 boundary and points to the null check. A test should send the action with no extra and check that questions stays unchanged and nothing throws. A valid question should still replace the entry with the matching id.